In the note editor, text typed into a paragraph row is not reliably kept once a picture is inserted and the user then uses undo, redo, deletes the picture row, or saves. Typed text should survive all of these steps and end up in the saved document. The editor tests should drive real row views to prove it.

Today the editor tests check content through the editor's data list, with the text row left empty. That never exercises the case where the user types into a row's EditText and then changes the list. I need the tests to type into an actual row and then check both the in-memory data and what lands in DocItemStore after saving.

The test utilities under com.belvoza.tcqzzp (row, idle, latestDialog, lastToast) are probably shared now, so this test file imports row and idle from there. That keeps one definition instead of each test class carrying its own. I also want the import block sorted so that later edits don't show unrelated churn: the DocItemStore/DocTypeStore imports move up, the two binding imports swap into order, and the NoteOneSelectFontActivity import moves down after NoteOneNoteFragment. No test logic in this file needs to change for that. The new assertions should cover several points: text typed before the insert, text edited after it, undo and redo, deleting a picture row that is not the first, and the saved contentList matching exactly.